The recording state classes are hard to follow because their method names say the wrong thing. The tile-tap handler is called onStart, even though in some states a tap cancels a countdown or resumes a paused recording. isRecording really asks whether recording may begin. toggleRecording only ever starts. logCancel performs the cancel in the countdown state. The lookups named ...ByMethod find tools by name. createRecorder builds a recording config. Please rename these so each name matches what the method does, and keep behaviour exactly the same.

Today RecordingState declares an abstract onStart that subclasses use to handle a tile tap. StoppedState and IdleState ignore the tap. PausedState resumes through onTogglePause("tile"). CountdownState cancels the countdown by calling logCancel("tile"). That cancel works only because CountdownState overrides logCancel to cancel the countdown view, switch to RecordingStopState and notify components, and a comment even has to explain that "logCancel performs the cancel". toggleRecording never toggles anything. It starts recording when isRecording() is true, and isRecording() only checks that a projection response is stored and that CaptureType.RECORDING is available. So it is a permission check, not a state query. A reader who sees "if (isRecording()) start" would reasonably conclude the code is broken.

The cause is naming, not logic, so I am renaming rather than restructuring. The new names are onTileClick, startRecordingIfAllowed guarded by canRecord, attachHook and detachHook in place of applyStart and applyStop, and onCancelRecording in place of logCancel. The last one reads correctly in CountdownState, where the override does the real cancelling and the base version only logs the "screen_rec_cancel" event. I considered splitting logging from cancelling into two methods. That would change the override structure in CountdownState and risk reordering side effects, so I am leaving that alone.

The tool helpers also get clearer names. cancelRecordingByMethod, stopRecordingByMethod and findNameMatches become cancelToolByName, stopToolByName and findToolByName, with the parameter called name. They match FeatureTools from the ToolSetLifecycle hook by exact, case-sensitive name, and nothing about them is specific to recording. The javadoc on the stop helper says false comes back "when the check fails". I will reword it to say false is returned when no tool has that name. isActive is still read before stop, so the return value still reflects the state before stopping. createRecorder becomes createRecordingConfig, and its local variable controller becomes config. I will also rename the "builder" locals in the analytics helpers to event. In ActiveRecordingState the second pause-branch variable no longer needs a distinct name, because each branch has its own scope.

While in createRecordingConfig I want to drop the cast of Preferences to PreferenceStore that is used to reach sharedPreferences. Reading the quality key through the Preferences instance directly should be equivalent and lets the PreferenceStore import go. I need to confirm Preferences exposes getString with the same default semantics. The redundant CamcorderProfile cast on the Optional transform can go as well. The parseInt still throws NumberFormatException on a non-numeric stored or default value, and I am deliberately not touching that here.

Every subclass override and caller has to follow the renames. That means CountdownState, StoppedState, IdleState and PausedState, plus ActiveRecordingState, where createPlaybackHandle becomes createScreenshotRequest. Whatever dispatches tile clicks into service.state, and any callers of the tool-by-name helpers and the hook methods, still need a look so nothing is left calling an old name.

Tests should pin down that behaviour is unchanged. startRecordingIfAllowed must do nothing when no projection response is stored or recording is unavailable. A tile click during countdown must cancel the view and return to RecordingStopState. A tile click while paused must resume. stopToolByName must return the pre-stop isActive value, and false when no name matches. The recording config must keep the "SCAR_Recording_" prefix, recordAudio must come from the preference, and camcorderProfile must stay null when fewer than two qualities are supported.